The edit-chat screen is hard to read and maintain. Its photo loading and its name dialogs go through classes and methods with unclear one- and two-letter names, such as i_2, d_2, a_7 and c.b.a.l.a_2. Nobody can tell at a glance what a call does. The screen also still calls the status-bar and ad-banner helpers by names that no longer match those helpers.

The screen should call the image-loading and material-dialog libraries through their normal, readable API. It should use the helpers' current names. What the user sees must not change: the same photo placeholder and caching, and the same dialog titles, colours and buttons.

Right now this screen loads the chat photo in two places. One is where it fills the view from SharedState.currentChat.getPhoto(). The other is in the activity result, after an image is picked. Both build a request from i_2.b(context).a(...) and then chain a_7, e, a_6(0.5f), b(listener), a_9(...ALL) and a(profileImage). The two name dialogs, showNameDialog and showEditContactDialog, are built from c.b.a.l.a_2 with e, a, d, g, j and c(). They fetch the custom view with l() and wire the positive button through a(c.b.a.c_2.POSITIVE). None of these names say what they do. That makes the screen fragile to touch, and the same calls are repeated across several related screens and listeners.

Reading the arguments, the mapping looks clear. The loader is Glide. a_7 takes the profile mipmap, so it is placeholder. e() is centerCrop. a_6(0.5f) is thumbnail. b takes PhotoLoadListener, so it is listener. a_9 with ALL is diskCacheStrategy. a(view) is into. The dialog builder is MaterialDialog.Builder: e is title, a(layout, false) is customView, d is positiveText, g is positiveColor and j is titleColor. l() is getCustomView, and a(POSITIVE) is getActionButton(DialogAction.POSITIVE). I read c() as building and showing, because nothing else in these methods displays the dialog, so show() is the faithful replacement. I keep the same argument values so the look and behaviour stay put. That covers the string resources, the valfi_custom_dialog_view_sandi layout, the colorAccent_pink and colorPrimary_Indigo colours, and the 0.5f thumbnail.

I am keeping the existing statement-by-statement style, with a local request variable, and not folding the calls into one fluent chain. It keeps the mapping easy to check line against line. It relies on RequestBuilder's option methods changing the same builder rather than returning a copy. That holds for a plain RequestBuilder as far as I know, but it deserves a quick check against the Glide version in the build. If it does not hold, placeholder and the others would silently do nothing. The request is typed RequestBuilder<Drawable>, which needs the Drawable import next to the Glide and dialog imports. The old i_2 import goes away.

Two more things change in this file. First, showNameDialog loses its private modifier and becomes package-visible. The matching showEditNameDialog on the new-chat screen gets the same treatment, so probably a listener in the package needs to reopen the dialog. I will still confirm who calls it. Second, onCreate calls StatusBarUtil.styleWindow, AdBanners.loadBanner and AdBanners.loadSecondBanner. These become applyStatusBar, showBannerAd and showInterstitialBanner. Those helper renames have to land together, or this screen will not compile. The second banner name suggests something other than a plain banner, so I want to confirm it still fills bottomAdView in adViewLayout2 the same way.

Elsewhere the same migration has to happen in the new-chat screen and in TodayDialogListener and MessageClickListener. MessageClickListener also uses negativeText and negativeColor. The listener classes here, PickImageDialogListener and SaveNameDialogListener, receive the dialog. Their constructor parameter types must move to MaterialDialog too, and they still need a look for any old calls such as dismiss. The build must declare the Glide and material-dialogs artifacts under their real package names.

To test, I would open the screen for a single chat and for a group chat. The photo should show with the placeholder first, then center-cropped, for both a stored path and a newly picked Uri. The name dialog should open prefilled with the current name, with the same title, colours and save button. A tap on save should reach the attached listener, not auto-dismiss the dialog. Both banner slots should still load.